The route time fields have misleading names. The value written and read as field 4 of a route request and reply is a time type, but it is called `animationTime` on the request side and `timeZoneOffset` on the reply side. Field 13 is called `sourceFlags` but is used for distance units. Rename these so the code reads correctly, with no change in behaviour.

In `Route2`, field 4 of the route message is written from `animationTime`, and `DirectionsWizard` fills that field from its own `timeType`. When a reply carries field 3, the value of field 4 is stored in `timeZoneOffset`. `pushSubroute` in `DirectionsScreen` copies that value, together with `timeMessage`, into the transit copy. `TransitDirections` then sends it back as field 4 when the route has a time message. So both fields hold a time type, not an animation time or a zone offset. Field 13 is stored as `sourceFlags`, but apart from being sent back as field 13 of the request, every use passes it to `DistanceFormatter.format`, so it really holds distance units.

I am renaming the fields to `timeType`, `replyTimeType` and `distanceUnits`. I am keeping the request value and the reply value as two separate fields rather than merging them. The copy keeps its own requested `timeType`, and it also needs the server's reply value when it re-requests an earlier or later subroute.

Every reference has to move with the rename: `Route2`, `TransitDirections` (both the field 4 writes and `copy`), the wizard, `ItemListView`, and this method and its comment. A test should check that a subroute request still sends the reply's field 4 value, and that distance text still follows field 13.